When a board post has image attachments and one of the uploads fails, nothing happens. The failure can be a thrown error, a network failure, or a server response whose status is not 100. The board is never submitted and the user gets no message, so the screen just appears stuck. A failed attachment upload should stop the board from being submitted and clearly tell the user that the file upload failed.

Right now uploadImage swallows any exception from EdonApi.uploadFile by printing the stack trace. In uploadHandler, only a status of 100 decrements mUploadAttachCount, and submitBoard runs when the count reaches zero. Any other status falls through silently, and onFailure is empty. A single failed upload therefore leaves the count stuck above zero. The board never goes out and the user never learns why. I want one place that handles failure, called from all three paths: the catch in uploadImage, a new else branch for a non-100 status, and onFailure. It shows a toast using the existing appcore_msg_error_upload_file_failed string.

I also want that place to force mUploadAttachCount to -1 rather than just leaving it alone. Once it is negative, later successful uploads in the same batch only push it further below zero, so it never lands back on zero. A stray success therefore cannot trigger submitBoard after a failure. In onFailure I check isDestroyed first, so no toast is raised for an activity that is already gone.

If several uploads fail, each one shows a toast. I accept that. I still need to check that the count is reset when the user submits again, so a retry is not blocked by the -1. Tests should cover three cases. One failed upload among several must mean submitBoard is never called and the error is shown. All-successful uploads must still submit once. A failure after the activity is destroyed must show no toast.